The switch-with-text row shows its title and subtitle in each other's places, because the binding's constructor treats its TextView arguments in a different order from what callers probably pass. The switch field is also named `toggle`, which doesn't match the view ids used elsewhere. Both should line up, so the row renders correctly and stays readable.

Today `SwitchTextBinding` takes (root, barrier, title, toggle, subtitle) and assigns the third argument to `title` and the fifth to `subtitle`. Both are TextViews, so a caller passing subtitle third and title fifth compiles fine but swaps them. I think callers probably pass subtitle first, as the sibling bindings do, but I still need to check every call site. I'll keep the argument positions. I'll rename the parameters to `subTitleTextView`, `switchView` and `titleTextView`, assign the third to `subtitle` and the fifth to `title`, and update the doc comment. Reordering the parameters instead would just move the mismatch onto the callers.

I'll also rename the public `toggle` field to `switchView`, like the renames in `ShimmerPanelBinding` and `UsageBarBinding`. That means updating every `binding.toggle` use in `TitleSubTitleWithSwitchView`: checked and enabled state, the click listener, `setSwitchId`, the content description, and save and restore. A test should build the binding with distinct TextViews and check that the third argument becomes `subtitle` and the fifth becomes `title`, and that saved checked state comes back through `switchView`.